The Kotlin file of binding adapters in app.feeds.adapter is exposed to Java as TimeFormatBindings. It also holds circle-image loading and feature-visibility helpers, so the name misleads anyone reading the generated bindings. It should be renamed to reflect that it holds general feed binding adapters, and every caller should keep working.

Today the Kotlin file in app.feeds.adapter carries @file:JvmName("TimeFormatBindings"). Java binding classes call it for much more than time formatting. WriteSomethingBinding and CreatePostBinding call loadCircleImage with a null source whenever their full-invalidation bit is set. FeedsBinding, NetworkFeedBinding and the RSS bindings call setVisibleIfWalkieTalkieEnabled, setVisibleIfRssFeedEnabled and setVisibleIfNetworkFeedEnabled. Only setTimeAgo and setFormattedDate match the current name. I will change the JvmName to FeedBindingAdapters rather than split the file into several classes. That keeps one facade, leaves the Kotlin functions unchanged, and limits the rest of the work to import and call-site renames.

Because the JVM class name changes, every Java reference to TimeFormatBindings has to be updated or the build breaks. This covers the comment, accolade, feed, write-box and create-post bindings, plus other files that still need a look. The dirty-flag conditions and arguments stay exactly as they are. The best check is a full compile plus a search for leftover uses of the old name. A rebind test could confirm that loadCircleImage still runs on full invalidation.